On the score screens after a game, the right soft key ignores its label. On the rank page it says "Next" but does not go on, and on the pages where it says "Back" it does not leave. It should do what its label says. In name entry it must keep deleting.

In ScoreEntryScreen the loop reads each key from keyInput, skips repeats, and then acts on the character. The right soft key arrives as ']'. The class comment gives it a job only in state 10, where it deletes, so elsewhere it does nothing useful. That is why "Next" on state 7 and "Back" on states 0, 3, 8 and 11 are dead. Rather than add new state transitions, I will translate the key just after the repeat check. On state 7 it becomes '^', which probably goes on the same way fire does. On states below 4 and on 8 and 11 it becomes '[', which reaches the existing '[' branch that leaves. State 10, and state 9 with its three-digit code, keep getting ']'. I will also update the class comment.

The test should check three things. In state 10, after typing '5', the right soft key puts ' ' back in nameInput[0] and the state stays 10. In state 7 it moves to 8. In state 11 it leaves, so the host's screen becomes 2.